Across the app's fragments, results of findViewById are explicitly cast to widget types such as ImageView, ScrollView and TextView. With the current SDK, findViewById is generic, so these casts are redundant and the IDE/lint flags them as noise. The wanted outcome is the same behaviour with the casts gone.

In Gif_Frag.onActivityCreated, gif_imageView, scrollView and gif_TextView are assigned by casting the result of myFragmentView.findViewById to ImageView, ScrollView and TextView. Since findViewById now returns a generic type inferred from the assignment target, the compiler can infer each type from the field declaration, so the casts add nothing and probably trigger redundant-cast warnings. I drop them and leave the ids and the switch on valuePassedTOFrag alone. Behaviour does not change: a mismatched view type still fails at runtime, just at a cast the compiler inserts at the assignment rather than at an explicit one.

The same cleanup applies across the other fragments, such as Edit_Event_Fragment, Main_Fragment and Contact_Support. In Settings, a cast used only to call setOnClickListener can go, because View already has that method, and then the Button import is unused there. This needs no test beyond a build and a smoke run.